Pull-to-refresh on the standards list behaves badly in two cases. When the device is offline, the list is emptied but the spinner keeps turning and nothing explains the blank screen. When the server returns an empty list, or a reply with the error flag set, the spinner also never stops. A refresh should always end its indicator, and a failed offline refresh should show the no-data view.

In `onRefresh` I clear `lstHomemenu` and notify the adapter before calling `checkInternet()`. When that check fails, nothing else runs: the `swipeRefreshLayout` indicator stays active and `llNoData` is not shown. In the success listener, `setRefreshing(false)` is called only inside the loop over `stdlist`. So an empty array, an error flag, or a JSON exception leaves the spinner running.

My fix is to move the single `setRefreshing(false)` to the top of `onResponse`, next to the other visibility resets. That ends the refresh for every response shape and avoids calling it once per row. For the offline branch I add an else that stops refreshing and makes `llNoData` visible, because the list has already been cleared at that point.

An empty response with the error flag false still hides `llNoData`, and the comment should say so. The error listener probably already stops the spinner, but that is worth confirming.

The sibling activities share the same pattern, so they get the same treatment. A test should cover three cases: an offline refresh ends with the spinner off and the no-data view visible, an empty `stdlist` ends with the spinner off, and a populated list still fills the adapter.